The older sign-in in AuthImpl still needs two calls the auth Retrofit interface can't make. One asks for a code with a typed captcha code. The other exchanges a wild cookie for tokens. Without them that flow can't reach the server. Add both so it works again alongside the wb-captcha path.

AuthService today offers a captcha-backed phone request through SendPhoneWbCaptchaRequest, which carries a wb-captcha token, plus the SMS code, slide and pub-key calls. The older sign-in has no way to send a plain phone request with a typed captcha_code. It also has no way to trade a cookie for tokens. I'll add a suspend POST that takes a SendPhoneRequest body and returns SendPhoneResponse, the same response type the wb-captcha form already uses. I'll also add a suspend POST that sends the cookie in a Cookie header and returns SendSmsCodeResponse, since the exchange answers the way v2/auth does. The paths v2/code and v2/auth/wild-v3 are this project's own, and I'll note that in a comment. Reusing the existing response types keeps the callers' parsing unchanged. It also avoids new entities that would only duplicate those shapes.

SendPhoneRequest must exist with a captcha_code field. That probably still needs a check. AuthImpl is also being brought in line with current signatures. It adds paymentPubKey to SendSmsCodeRequest, moves slide and slideConfirm to refreshToken, accessToken and body, and asserts the access token non-null. A test should confirm each new call hits its path with the right body or header and parses the existing response type.